The parcel Gson set up in EventStreamModel registers two type adapters, one for JSONObject and one for JSONArray, that are almost line-for-line copies of each other. Both write the value as its JSON text and read it back from that text, and they differ only in which class they build. Any fix or tweak has to be made twice and can drift between the two. I want this duplication gone while keeping parcelling behaviour the same: the same text is written, null still maps to null, and a parse failure still surfaces as an IOException.

Right now parcelGson builds a GsonBuilder with two anonymous TypeAdapter classes. Each write puts out value.toString(), or null. Each read checks for JsonToken.NULL, consumes it and returns null, and otherwise parses in.nextString() with new JSONObject(...) or new JSONArray(...). It wraps JSONException in IOException. The only real difference between the two is that constructor call, so the adapter can be generic over the target class.

I'll write one private static generic factory that takes a Class<T> and returns a TypeAdapter<T>, then register it for both classes. Read can't call a type-specific constructor generically. JSONTokener.nextValue() picks JSONObject or JSONArray from the leading character, and type.cast narrows the result. Reflection on a String constructor would also work, but it is clumsier. The tokener route needs a new import of org.json.JSONTokener.

There is one behavioural edge to note. If the stored text parses as the other kind, for example an array where an object is expected, the old code threw a JSONException, which became an IOException. With the cast it becomes a ClassCastException. A scalar would also fail the cast. Nonblank text left over after the value probably used to throw in the constructor, and nextValue may just stop reading there. None of these should happen, because the writer only ever emits the text of a value of the registered type, but it is worth noting. Null handling and error wrapping for malformed text stay as they are. A test should round-trip an EventStreamModel holding both a JSONObject and a JSONArray field, plus null ones, through a Parcel. It should check that the restored values equal the originals by their toString output.